The request cache declares its stored requests with an opaque, unreadable type name. Nobody can tell from it that they are RxJava 3 single subjects. Callers such as the banner repository now use readable RxJava 3 types, so the cache's signatures should name the same subject type and stay consistent with them.

RequestCache keeps in-flight requests in a HashMap keyed by Key. `get` returns the stored entry or null, and `put` overwrites any entry under the same key. All three places spell the value type as `b1.a.i.l.e<Value>`, which is unclear on its own. From callers like BannerRepository, it is the single subject that a request result is fed into via `.d(apiRequest)`. Those callers now spell it `io.reactivex.rxjava3.subjects.SingleSubject`. I want the cache to name that same type so `responseCache.put(Unit, apiRequest)` and `requests[Unit]` still type-check against a `SingleSubject.create<...>()` value.

The behaviour should not change: same map, same replace-on-put semantics. The only care point is that the map's value type, `get`'s return type and `put`'s parameter all name the subject class itself, not its `create` factory. If they disagree, callers that read `requests` directly will stop compiling. The `remove` that BannerRepository calls probably needs no signature change, but I should check it. A compile of BannerRepository plus a test that a second caller gets the same subject back from `requests` while a request is pending would pin this down.